When an attachment download fails because of an exception, such as a failed attachment or node lookup, the failure is only logged and the UI never learns about it. Listeners should get the same "attachment_download_failed" notification they already get for a null download result, so they can react.

Right now makeHTTPCall wraps everything in a try block. If an exception is thrown, for example because getAttachmentWithID or the node lookup fails, the catch block calls Logger.logException and returns false. Nothing else happens. The only time a listener hears about a failure is when the download result is null, and in that case the method still returns true and sends "attachment_download_failed". So a thrown exception leaves anything waiting on this attachment stuck with no signal.

I want the catch path to send the same notification, built the way the existing failure path probably builds it. That means an Intent with action "attachment_download_failed" and an "attachment_id" extra set to mAttachmentID, passed to sendNotification, and the method still returns false. I am reusing the existing action instead of adding a new one, so current receivers pick it up with no other changes. mAttachmentID is a field, so it is available even when the lookup itself failed. I also need to update the method comment. A test should force getAttachmentWithID to throw and then check that the method returns false and exactly one failure notification with the right id goes out.